The service bridge method names do not match what the methods do. The method called to open the preferences screen is named `close`, and the method that opens a word or ability detail entry is named `send`. Callers in the transliteration screen read as if they close the keyboard or send text, which misleads anyone reading or changing them. The names should describe the navigation each method performs.

In DefaultTranslitScreenBase the OpenPrefsButton handler, and the prefs callback passed by method reference to the alphabet picker, both call `serviceBridge.close()`. In SpellCheckListener, though, that method pushes a PrefsScreen onto the nav stack. The suggestion click calls `serviceBridge.send(to, ability.source.key)`, and the snackbar action calls `serviceBridge.send(content.value.output.result.pair.to, ability.source.key)`. In SpellCheckListener that call pushes an entry created by WordSuggestionProvider, and in KeyboardListenerDelegate it queries fallbackBridge and hands any result to the word listener. So the names describe neither implementation. I am renaming them on the ServiceBridge interface to `openPrefs` and `openDetail`. I prefer this to adding aliases and keeping the old names, because two names for one action would keep the confusion alive.

Behaviour must not change. The click path still uses the `to` captured at composition, and the snackbar path still reads `content.value.output.result.pair.to` when the action runs. The comments about that difference stay as they are. Every implementer and caller has to follow the rename: the interface, KeyboardListenerDelegate (including its class doc), SpellCheckListener and its "Like send" comment, and probably other implementations elsewhere that still need a look. Tests should check that the prefs button and the picker's prefs callback reach `openPrefs`. They should also check that the snackbar action uses the pair at the time it is taken, while the click uses the pair read at composition.